When a user opens the main screen and switches from the Home tab to the Settings tab before the home banner request has answered, the late reply is still handled by the home tab's handler even though the tab is no longer attached to an activity. That late reply should be ignored quietly. The app should not crash or act on a screen that is gone, and the shared progress dialog should still close. A test should reproduce the slow reply and the tab switch.

FragmentHome has several Handler subclasses that receive network replies. Each one closes the shared progress dialog through ProgressDialogUtil and then switches on msg.what, with case 300 doing the real work. That work probably needs the fragment's activity or context, for example to build the banner or open screens. If the user has already tapped the settings tab, the home fragment has probably been detached, getActivity() returns null, and the 300 branch then probably fails or touches views that are gone.

The fix is a guard in each of these handlers: close the progress dialog as before, then return early when getActivity() is null. The dialog must still close, because it is shared and a stale one would stay on top of Settings, so the guard goes after the close and not before it. I could instead cancel the requests or remove the handler's pending messages when the fragment detaches. That means tracking each request and its callback, though, and a reply may already be posted when the fragment leaves. A check at the point where the message is handled covers every timing with three lines per handler. I apply it to all three handlers that follow the same shape, not only the banner one.

The test stubs the "Ad"/"banner" call so the reply blocks on a latch until after the settings tab has been clicked. It waits more than 500 ms before the click because Util.fastclick() ignores quick taps. It then releases the reply, waits until the stub has answered, and idles the main looper. Passing means that late delivery throws nothing.